The app reaches the event bus through a project-local wrapper and a custom subscribe annotation. This sits beside direct use of the RxBus library, whose EventThread is already imported wherever a thread is set. Every poster, subscriber and test should use the RxBus library API directly, so there is one way to post, register and subscribe, and the wrapper layer stops being a dependency.

Today every post, register and unregister goes through RxBusHolder.getInstance(), and subscriber methods carry @RxBusSubscribe. Where a thread is set, as in HomeFragment and AppApplication, the code already passes com.hwangjr.rxbus.thread.EventThread. So the wrapper mostly renames library calls. I'll swap each call to RxBus.get() and each annotation to com.hwangjr.rxbus.annotation.Subscribe, keeping the same thread arguments. That covers the presenter, AccountManager, DialogManager, the application, the fragments and the tests. I'd rather not keep RxBusHolder as a thin delegate, because that leaves two ways to reach the bus. The AppApplication comment says registration must happen before any AgreementEvent is posted, and that order doesn't change.

The key check is that the base activity's registration moves to the library's bus too. If it doesn't, this test's SubscriberActivity would never receive a post made on RxBus.get(). The test posts a LoginEvent, idles the main looper and expects one delivery. After pause, stop and destroy, a second post must leave the count at one, which proves unregistration still happens on the same bus.